The OTP response handling in the delivery-successful screen switches on bare numeric server codes (5037001, 5037002, 5037003). A reader cannot tell what each failure means without checking the server documentation, and the same problem exists in other screens such as the run sheet. The codes should be readable and defined in one shared place, with no change in how failures are handled.

When the Singtel OTP request comes back, the switch in DeliverySuccessfulActivity falls through the cases 5037001, 5037002 and 5037003 into a single branch. That branch stops the progress bar, logs "OTP generation failed" with the server message and shows an alert. Nothing in the code explains these numbers. RunSheetActivity has the same pattern with 1504, 1506, 1518, 1519 and 1523. A shared holder for named server codes fits better than private constants in each activity, because the run sheet codes appear in more than one switch and a single definition keeps them from drifting.

I will import the shared ServerResponseCodes class and replace the three literals with OTP_INVALID_ITEM_STATUS, OTP_INVALID_SERVICE_TYPE and OTP_COOL_OFF_PERIOD. They must be compile-time int constants (static final) so they remain legal case labels, and each must keep its exact current value so behaviour is unchanged. The fall-through grouping and the alert branch stay as they are. A test should feed each of the three codes into the OTP response handler and confirm the failure alert still appears, and also confirm the success path still updates the OTP date.